NoteListViewModel uses cryptic single-letter names: a LiveData type called t, a value setter called i, and a null-check helper j_2.e. Nobody can read or maintain it like that. It should use the standard AndroidX LiveData and Kotlin null-check names, matching the other view models being cleaned up the same way, and behave exactly as before.

Today the class imports e.r.t and l.u.c.j_2. The notes field is a t<List<Note>>, refreshNotes pushes the DAO result through notes.i(...), and findNoteByTitle begins with j_2.e(noteTitle, "noteTitle"). These names hide what the calls do. By usage, t is probably MutableLiveData, i is probably setValue, and j_2.e is probably Intrinsics.checkNotNullParameter. That matches how AccountViewModel, MediaViewModel and AlbumViewModel are being moved to setValue and getValue, and the first two to Intrinsics. I'm doing a pure rename rather than anything larger, so observers of notes and the existing null-parameter contract stay the same.

One thing to check is whether i really maps to setValue and not postValue. refreshNotes queries the DAO directly, so the thread it runs on matters. That mapping needs confirming against the library before I rely on it. Callers that name the field's type would also need updating. A test should check two things: refreshNotes publishes the getAll result to notes, and findNoteByTitle(null) still throws naming "noteTitle".